Running `ccm diff` on two object versions through the front end produces no usable output today. The compare result never appears with a header naming what was compared, so the compare job cannot pass. Users expect the differences printed under an "A versus B:" style heading.

The default preference bundle, CliDefaultPreferenceValues, is a ListResourceBundle of key/format pairs. It already holds entries for dcm and dir output, such as ccm.cli.dir.header.format, but it has nothing for diff. When the diff command goes to look up its header and output format, it probably gets a missing-resource failure or empty text. Its output then lacks the lines the new compare job checks for, "< two" and "> TWO".

I'll add header keys for source, directory and project comparisons. Each uses the MessageFormat-style "{0} versus {1}:" with the two object names. I'm also adding ccm.cli.diff.source.format, which is "%title\n%compare_result" in the %keyword style of the neighbouring formats. Keeping these as preferences rather than hard-coding them matches how the rest of the CLI output is customised. I still need to check that the diff command uses exactly these key names and substitutes %title and %compare_result. The test should pin down that the tool's difference lines show up in the output.